The in-app browser dialog's public setter, and the factory parameter that feeds it, misspell "browser" as "broswer". Callers have to type the typo to attach the browser instance, and that is confusing and easy to get wrong. The correctly spelled setInAppBrowser should replace the old name, and all callers should keep working.

Right now the static factory DefaultDialog takes a parameter named inAppBroswer and passes it to setInAppBroswer. That setter stores it in the correctly spelled field inAppBrowser. The field is already right. Only the public method name and the two local parameter names carry the typo. Renaming the parameters changes nothing outside the class. Renaming the public method does, because any other code that calls setInAppBroswer directly will stop compiling. So I need to search the project for every use of the old name and update each one. The callers probably live in the plugin code that builds this dialog.

I could keep a deprecated setInAppBroswer that delegates to the new method. But this looks like an internal plugin class, so a clean rename is simpler, unless the search shows external consumers, and I still need to confirm that. Behaviour does not change. The factory still sets the same animation, no-title feature, cancelable flag and visual configuration. A test only needs to check that the instance passed to DefaultDialog ends up stored on the dialog, and that the project builds with no remaining references to the old spelling.